The gift popup adapter still reaches its helpers through inconsistent, per-file wrappers. It imports an ActivityLauncher and a StringUtils from package paths that differ from file to file, and it gets the event bus through an unreadable call, a0.a.a.c.b(). Other screens are being moved onto shared dependencies: Blankj's ActivityUtils, greenrobot's EventBus and a common StringUtils. This adapter should use the same ones, so that closing the popup and opening the wallet screen behave as before with no duplicated shims.

Today GiftPopupAdapter handles the card buttons by remark. For remark "2" and remark "0", when the last card of the last group is dismissed it posts a "closePopupWindow" event built by StringUtils.createEvent. The bus it hands to StringUtils.postEvent comes from a0.a.a.c.b(), and what that call returns is unclear from its name. Every remark-"2" path then opens MyWalletActivity through nav.launch.ActivityLauncher.startActivity. The other files in this migration already name their own ActivityLauncher, StringUtils and event-hub classes from different packages, so the project carries several wrappers for the same jobs.

I'm pointing the adapter at the shared pieces. Launching goes through com.blankj.utilcode.util.ActivityUtils.startActivity and the StringUtils import moves to common.util.StringUtils. The bus becomes EventBus.getDefault() from org.greenrobot.eventbus, matching WithDrawAlipayActivity, RegisterActivity and CheckstandActivity. I keep postEvent/createEvent rather than calling EventBus.post directly, because the other screens still route through StringUtils.postEvent and the receiver probably expects the same JSON event shape. One thing still needs a look: if a0.a.a.c.b() returned some bus other than the default greenrobot instance, the popup's subscriber must be registered on EventBus.getDefault(), or the close event will go nowhere.

The control flow stays the same. The size checks on cardList and groups, the turnOffPopup request for remark "0", and the wallet launch at the end of the remark-"2" branch are all left alone. The removed wrapper packages must be gone from every importer before they can be deleted. A test should check that dismissing the only card in the only group posts closePopupWindow="1" to the default EventBus, that a remark-"2" tap still starts MyWalletActivity, and that with more than one group the current group is removed instead.